In the map navigation helper, the second coordinate parameter of buildAmapUri and of the main URI-building method is named aAltitude. It actually carries the latitude: it fills the lat field of the Amap URI, the first half of the Tencent tocoord, and the latitude in the geo: query. The name misleads anyone calling or maintaining these methods and invites mixing up latitude with altitude. I want the parameter and the matching comment to say what the value really is. All generated URIs must stay exactly as they are today.

Both public methods take aLongitude first and then a double named aAltitude. Every use treats that second value as latitude. buildAmapUri appends it after "&lat=". The Baidu branch passes it with the longitude to CoordinateConverter.toBd09. The Tencent branch writes it before the comma in tocoord, which is latitude order. In the geo: branch it is reassigned, when mapMode is false, from the WGS84 conversion's getLat() and then used as the latitude in the query. Nothing anywhere treats it as a height. The code is right; the name is wrong, and even the comment in buildAmapUri says "aAltitude fills lat".

The fix is a plain rename to aLatitude across both signatures and every use, plus rewording that comment. The parameter order (longitude, then latitude) stays unchanged. I could reorder the parameters to the more common lat/lon order, but that would silently swap values at every existing call site, because both are doubles and the compiler would not catch it. A rename keeps the public signatures the same for callers, since Java parameter names are not part of the call contract. That makes it safe with no other file touched. I will still grep for the old name in javadoc or callers, just in case.

One spot needs care: case 3 reassigns the parameter inside the !mapMode block. After the rename, the reassignment has to target aLatitude, and the toWgs84 call must still read the original value before the write. lng1 is computed before that block, so its use of the unconverted latitude is unchanged. The unused gcjPoint local stays as it is; dealing with it is outside this change. The Baidu branch still calls toBd09 twice with the same arguments, and I leave that alone too.

Tests should confirm the output is byte-for-byte the same as before. For fixed inputs, check the Amap URI's lat and lon values, the Tencent tocoord order, and the geo: string with mapMode true (raw coordinates) and false (WGS84-converted latitude and longitude). Include a default-branch flag that falls back to Amap. A check that lat in the Amap URI equals the second argument would catch any future swap.